The authentication module has moved to property-style access on `AuthManager` and its user object. `CaptchaActivity` still reads the current user through `getUser()`, which no longer fits that access style. It should read the user the same way the other auth screens do, so the module builds and behaves consistently.

`CaptchaActivity` reads `AuthManager.instance.getUser()` in two places. One is the branch that checks `isVerificationRequired` and sends a log and push. The other is the `runOnUiThread` block that clears the user's verification flags before `actionSuccess`. Nearby screens are being moved to properties in the same pass. `TOTPLoginActivity` writes `isVerificationRequired` and `verificationWebViewUrl`, and `KWSPopupActivity` assigns `isAgreedTerms`. Leaving the captcha screen on the getter would break the build or leave it inconsistent, so I switch both reads to `AuthManager.instance.user`.

The logic stays exactly as it is. The same flags are checked and cleared on the main thread, and in the same order. Nullability still needs a look. `TOTPLoginActivity` reaches the user with `?.`, but this screen dereferences it directly, so I should confirm the property type allows that. The inline comment still says `getUser()`, and wording it as a read of the user would be clearer. A test should confirm two things. The verification-required branch still triggers the log and push. The success path leaves `isVerificationRequired` false and the webview URL empty before `actionSuccess` runs.